The mobile data switch and the other control-center switches are hard to read. They pass magic numbers to Android APIs, such as network type 0 and Wi-Fi state 3, and use throwaway local names like `i` and `tag` for switch state. A maintainer should be able to see at a glance what each value means, and behavior must stay exactly the same.

In MobileDataSwitch the state comes from `connectivityManager.getNetworkInfo(0)`. A null result throws inside the try and is caught, so the state falls back to 0. The literal 0 is ConnectivityManager.TYPE_MOBILE, so I pass that constant instead. The value is the same, so behavior does not change, and the class comment can then say "TYPE_MOBILE network" rather than "network type 0". In `bindIcon` the local `i` becomes `state`, because it indexes `iconIds` by state. I could wrap the lookup in a helper, but a plain constant and a clearer name are enough and carry no risk.

The same cleanup applies to the sibling switches so that they stay consistent. In WifiSwitch, `case 3` becomes WifiManager.WIFI_STATE_ENABLED. AirplaneModeSwitch, BluetoothSwitch, RotationLockSwitch and MobileDataReceiver get `state` instead of `i` or `tag`, and the rotation value gets its own name, `rotation`. A test should confirm that mobile data still reports 1 only when the mobile network is connected, and 0 when the NetworkInfo is null. It should also confirm that Wi-Fi reports 1 only for the enabled state and 0 while it is enabling or disabling.